The change-plan view model calls the plan-info model, purchase event tracking and post-purchase sync APIs in ways that no longer match their changed signatures. It needs to match them again so that plan changes and purchases still work, purchase analytics are still recorded, and sync after purchase still runs.

Three call sites have fallen out of step. First, the entry for the current plan is built from currentPlanInfo with positional arguments: a name, a 0, an empty string, formattedExpirationDate, the raw expirationDate, then true. The model now takes a billing period after the empty string and no longer takes a raw expiration date, so I pass currentPlanInfo.period in that slot and drop expirationDate. Second, eventsHelper.trackPurchase now takes a non-null transaction, but storeTransaction is nullable here. I would rather skip tracking when the transaction is null than force it with !!, which would crash the purchase flow over analytics. The viewModelScope.launch block after it still runs either way.

Third, syncAfterPurchase renamed its parameters, and our named arguments break. I switch to expectedProductId and initialDelayMs and keep the values at productId, 5 attempts and 2000 ms. The name "initialDelayMs" suggests the delay may now grow between attempts, so I should check the sync manager to confirm 2000 is still a sensible start. Tests should check that the current-plan entry carries the period, that a selected plan with a null transaction tracks nothing and does not throw, and that the sync receives the purchased product id.